ShimmerView breaks in two common cases. If setColor is called before the view's first layout, as the README suggests, the sweep gradient centres on the wrong point and never moves after the size is known. If the view is removed from its window and added again, its frame and moving bitmaps stay gone and nothing is drawn. Both cases should render correctly.

Today setColor builds sweepShader from viewWidth / 2 and viewHeight / 2 as they are at the moment of the call. onSizeChanged only updates viewWidth and gradientLength and never rebuilds the shader. A caller who colours the view right after constructing it, before layout, therefore gets a sweep centred on whatever size was known then, probably zero. The simplest fix is for onSizeChanged to call setColor(color) again once the sizes are updated, guarded by sweepShader != null so an uncoloured view stays as it is. I rebuild the whole shader rather than patching its centre, because SweepGradient is immutable. Separately, onDetachedFromWindow recycles frameBitmap and movingBitmap and sets them to null. Those bitmaps are decoded only during construction, so a view that is re-attached has nothing to draw.

I'll add onAttachedToWindow to call initResources again when frameBitmap is null. That avoids decoding twice on the first attach. I'll also update the comments that describe the old behaviour. Tests should colour a view before layout and check the dark sweep at (450, 9) and the base colour at (9, 66). They should also detach and re-add a view and check that the frame colour is drawn again at (450, 66).